The comments in the data-binding implementation classes refer to methods by short, unclear names such as "j" and "z". No method with those names exists in these classes, so readers cannot follow what the dirty-flag and field-slot notes mean. The comments should name the real methods.

In FragmentFullPhotoBindingImpl, two comments explain the generated logic. The note in invalidateAll says that flag 0x4 passes the 0x7 test in "j", so the photo reloads. The note in onFieldChange says that slot 0 is the photoUrl LiveData that "j" passes to "z" with index 0. The code they describe is fine. The problem is the references. The dirty-mask tests happen in executeBindings, and LiveData slots are registered through updateLiveDataRegistration. I am correcting the names in place instead of rewriting or deleting the comments, because the mask and slot explanations are still accurate and useful.

The same wrong references run through many sibling binding classes, including the signup, inviting, input and drive rows. Those classes need the same pass. In some of them the comment also calls the slot id the "second argument", which is wrong for updateLiveDataRegistration, because the id comes first. Nothing changes at runtime, so no test is needed. I should still search the project for any leftover "in j" or "to z" wording.